The app's central helper class sits under a misleading support-library package and has a meaningless name. Its shared fields are single letters, so code like the session check reads "b_2.d = null" and "b_2.a". Callers and tests can't tell what is being touched. The class should live in the app's own utility package under a clear name, with descriptive names for the session, prefs and last-server-check fields. Behaviour must stay exactly the same.

SessionCheckAction reads and writes the helper's static state directly. When the server answers an explicit false, it clears the session field (currently b_2.d), resets the lists and sends the user to LoginActivity with the "already connected elsewhere" message. Otherwise, if at least 600000 ms have passed since the timestamp in b_2.a, it schedules another check through BackgroundRunner. On the second path it returns early if the session was cleared meanwhile. None of those names say what they hold, and the class pretends to belong to android.support.v4.media.session. I'm moving the class into app.util as AppCore and renaming its fields by meaning: session, prefs, lastServerCheck, listsDir, speedTestRun. I'm not wrapping them in accessors, because every caller and test reads or assigns them directly, and a rename keeps this a pure refactor. The Failure-as-null handling and the 600000 threshold stay as they are.

Every importer has to follow: SettingsAction, the Robolectric SessionTest, and probably other files that still need a look. The session field's type is also renamed from ControllerRegistry to Session. The existing session tests should keep passing unchanged in meaning: forced logout clears the session, and a server change shows the toast and restarts.